In several adapters and fragments, views, strings and colors are looked up by raw integer resource IDs such as 2131296789 instead of named R references. These numbers break silently whenever resources are regenerated or added. Every such lookup should use its named resource reference instead.

In VideoListAdapter's convert, the title goes into the view with ID 2131296789, and the placeholder passed to ImageLoader.loadImageWithPlaceholder is 2131099739. The neighbouring calls already use names like R.id.line and R.id.videoplayer. A literal ID is only valid for one build of the R class. If a layout or resource is added, the number can point to a different view or color, or to none. That fails at runtime, not at compile time. The fix is to use R.id.tv_video_title and R.color.video_placeholder. I should check that these names exist in the layout and color resources and match what the numbers meant.

The same pattern appears in SearchHistroyAdapter, VipRecordAdapter, PackageOrderAdapter, ChannelAdapter (setText and setOnLongClickListener) and LoginWithPwdFragment (string IDs). I'll fix them all together, and probably search the rest of the code for other 21310… literals. A test should check that the video row shows item.title in its title view and that the thumbnail uses the placeholder color.